The exercise-editing helpers for super series and state updates stop compiling after the exercise model's cancellation-reason field is renamed to match the name that's already used when reading it. Editing an exercise inside a super serie and changing exercise states (with a cancellation reason) need to build and behave as before.

In editExerciseInSuperSerie I rebuild the exercise with a named argument cancellationReason, but I read the value from exerciseToEdit.cancellationReasonExercise. In updateExerciseStates I call it.copy(state = newState, cancellationReason = reason). The property that is read is cancellationReasonExercise, so the constructor and copy parameter should carry that same name. The named arguments cancellationReason no longer line up with it, and that is the compile break. The fix is to use cancellationReasonExercise in both places. I won't add an alias or a secondary constructor, because a single property name keeps the model consistent.

Alongside this, the view model is being reshaped. It now exposes updateState, which delegates to WorkoutItemEditor.updateExerciseStates, and other call sites probably need a look for the same rename. A test should check that updating states carries the reason onto every targeted exercise. It should also check that editing inside a super serie keeps the existing cancellation reason.